The null-safe JSON helper that PayContainerFragment, PayContainerData and the web-view timing report use is a class named `y` in the `com.hihonor.push.sdk` package. Its methods are single letters: `k`, `l`, `i`, `j`, `d`, `e`, `f` and `g`. Call sites such as the NSF and loading setup in PayContainerFragment cannot be read without opening the helper, and the code needs extra comments just to say what each call does. The helper should have a descriptive class name and descriptive method names, and every call site should use them. Behaviour must stay exactly the same.

Right now PayContainerFragment gets the "nsf" entry with `y.k(containerData.getPluginConfig()).i("nsf")`. It checks `f()` for null, then reads `j("nsf_url").g()` along with the params and response objects. The "loading" entry works the same way, using `e()` for the duration and `d()` for visibility. The helper walks a Gson tree without null checks at each step. `i` picks the first array object whose "plugin_name" matches. `j` looks up a key. `f`, `g`, `e` and `d` read the node as an object, string, long or boolean, and each falls back to null, null, 0 or false. None of this shows up in the names. That is why the fragment carries comments explaining each lookup.

The fix I am going with is a pure rename, done everywhere at once. The class becomes `JsonWalker`. `k` becomes `of` and `l` becomes `parse`. `i` becomes `pluginNamed` and `j` becomes `get`. The readers become `asObject`, `asString`, `asLong` and `asBoolean`. I could instead write a readable wrapper and leave `y` in place, but then there would be two names for one behaviour. The helper is small and I can find every caller, so renaming in place is cleaner. The package stays the same, so each caller only changes its import line and its call names. The three callers I know about are PayContainerFragment, PayContainerData's plugin lookup, and the timing report that parses "tti_timestamp" and "showwebview_timestamp". I should still search the project for any other import of `com.hihonor.push.sdk.y`.

Logic must not change. In particular, the negation of `loading_visible` before `setLoadingNoView` stays exactly as it is. Tests should pin down the fallbacks: a missing plugin gives a null object, a non-numeric long gives 0, a missing boolean gives false, and unparseable text gives an empty wrapper. They should also check that `pluginNamed` returns the first match only.